The session observer job that filters lobby content by login state no longer lines up with the current auth session API. It still targets the old session manager class, reads a `sessionStateFlow` property, and checks for `SessionState.LoggedIn`. The session manager now exposes `sessionState`, and the logged-in result type is `LoggedIn2`. The filter tabs also check their segmentation against enum values instead of the names they actually store. The job should react to the current session state again. Logged-in and logged-out users should see the right quick links and tabs, and the loading flag should follow login state.

Right now the job casts `provider.sessionManager` to `SessionManager2` and combines its `sessionStateFlow` with the view config adapter's `uiStateFlow`. It passes the pair to `collectWithAction` through named `flow` and `action` arguments. On each pair it sets `loadingState` to whether the session is `SessionState.LoggedIn`, then filters the top quick links, another quick-links list and `filterTabs`. An item with no segmentation is kept. Otherwise, on the logged-in branch it needs `SHOW_WHEN_LOGGED_IN`, and on the other branch `SHOW_WHEN_LOGGED_OUT`. The result is written to `viewConfigState`.

The auth side has moved. The repository class is now `SessionManager` in `auth.data.repositories`, its flow is `sessionState`, and the logged-in type is `app.auth.result.LoggedIn2`. Other consumers, such as the marquee manager, the deeplink manager and the login handler, are being moved to the same names, so this job has to follow. The tab check is a separate problem. It passes a `DomainSegmentation` constant to `segmentation.contains`, but the segmentation list probably holds names as strings. The tab filters need to compare against `.name` on both branches, or they won't type-check, or they will never match.

I'll import `SessionManager` aliased as `SessionManager2`. That keeps the existing cast unchanged, and it is the same approach the app-start manager uses. I'll swap the `SessionState.LoggedIn` checks for `LoggedIn2`. I'll also switch to the extension form of `collectWithAction` on the combined flow, which is how `ListenForSessionState` calls it. That drops the named-argument wrapper without changing behaviour. I'll leave the quick-links filters alone apart from checking that their segmentation type matches what they are compared with.

The behaviour that must hold is unchanged. Nothing emits until both flows have emitted. A null `filterTabs` stays null. Empty segmentation is always kept. Only the two quick-links lists and `filterTabs` are replaced. A test should feed a `LoggedIn2` session and a logged-out state alongside a UI state that mixes tabs with empty, logged-in-only and logged-out-only segmentation. It should then assert which tabs survive in each case, that a null `filterTabs` stays null, and that `loadingState` is true only for `LoggedIn2`.